When a comment is written or deleted in a question sheet's 全部评论, the comment count on the sheet is not updated after the user goes back. The same happens for comments on a textbook lecture question. The sheet or lecture screen should show the new count as soon as the user returns, without a manual reload. Otherwise users think their comment was lost.

In the reply presenter, a successful delete calls refreshData and posts the plain string "refresh_comment_list". A successful add posts "add_comment" and then refreshes. Both of these only refresh the comment screens themselves. The sheet detail screen and the lecture screen keep their own count in tv_top_comment and tv_question_comment_num. They probably listen for typed codes in EventCode, so they never learn a comment changed. The presenter already knows where the comments come from through commentSource. So on success I post the event that fits that source. For "sheet" I post SHEET_QUESTION_ADD_COMMENT_SUCCESS for both add and delete. For the three textbook_for_customs sources I post REFRESH_LECTURE_COMMENT_ADD on add and REFRESH_LECTURE_COMMENT_DEL on delete. Any other source posts nothing new, so other callers are untouched. I keep the existing string events so their current listeners still work.

CommentPresenter has the same two success paths and needs the same branches. Comments can be posted from either screen. The subscribers on the sheet and lecture screens still need a check that they re-fetch or adjust their count when these codes arrive. Tests should cover two things. Writing two comments in a sheet's 全部评论 and going back shows "2" on the sheet. One comment on a lecture shows "1条评论" after going back.